The TopicActivity test checks that the pager has five pages and that its icons scale correctly. It never checks that the indicator strip also holds five titles, so the strip and the pager could fall out of step unnoticed. The test also reaches the clickable title through a fragile chain of parent lookups from the icon. The test should assert the title count and click titles directly.

Right now `icon(i)` digs the strip out of `R.id.magicIndicator` by going two `getChildAt(0)` levels down, then finds `R.id.title_img` inside child i. The click step goes the other way: it takes `icon(0)` and climbs `getParent().getParent()` to find something to click. That climb depends on the icon sitting exactly two levels under the strip child, so any change to the title item layout would make the test click the wrong view or fail. Only the adapter count is checked, never the number of titles in the strip.

I'll pull the strip lookup into its own `strip()` helper and have `icon(i)` use it. The click then goes straight to `strip().getChildAt(0)`, the same child view the icon lookup already starts from, with no parent walking. In `pagesFollowTheIconStrip` I'll add a check that `strip().getChildCount()` is 5, next to the pager count. That locks the strip to the pager. The later checks stay as they are: current item 2, the "Puzzle Week" title, icon scales of 1.0 and 0.7, and tapping the first title moving the pager to item 0.